The names in the authorization records screen don't match what the code does. The method that listens for the "REPORT_DETAIL" local broadcast and its receiver field are named after ad downloads, which have nothing to do with this screen. The first parameter of `message` is called `good` even though it carries the message code checked against `Config.REPORT_LIST`. Please rename these so a reader can tell what they do. Behaviour must stay exactly the same. The same misleading names appear in related screens, and those should be cleaned up consistently.

Right now `AuthorizationRecordsFragment` has a method `receiveAdDownload`, called from `onAttach`. It registers `mAdDownLoadReceiver` with a `LocalBroadcastManager` for the "REPORT_DETAIL" action, and `onDestroy` unregisters the same field. The receiver triggers a refresh of the records list. No ad is involved, so the names look copied from elsewhere. I'll rename them to `receiveReportDetail` and `mReportDetailReceiver`, after the action they handle. In `message(int good, Object message)`, the int is a "what" code compared to `Config.REPORT_LIST`, so I'll name it `what`.

This is a pure rename and leaves every call and behaviour unchanged. The registration in `onAttach`, the unregistration in `onDestroy`, the filter action and the switch on the message text all stay as they are. The receiver field is package-private, not private, so I should check that nothing else in the package refers to `mAdDownLoadReceiver` before renaming it. The parameter name of an overridden `message` is not part of the interface contract, so renaming it can't break callers. I'm keeping the existing weak spot: `onDestroy` depends on `broadcastManager` having been set in `onAttach`.

`ReportDetailFragment` has the same `receiveAdDownload` and `mAdDownLoadReceiver` pair, so it gets the same names. While I'm at it, I'll fix two similar cases in related files. `CardAdapter`'s `mContext`, a `LineBreakLayout`, becomes `mLabels`. `InvoiceAddressManagerPresenter`'s `mLiesMes` becomes `mAddresses`. No new tests are needed. The existing behaviour is the check: compiling, plus a broadcast of "REPORT_DETAIL" still refreshing the list and no receiver leaking after destroy.